When the app is pointed at a custom base URL, for example a test or staging backend, post media uploads still go straight to the storage service's real hosts. They also still ask the storage service's own zone server where to upload. So uploads made while on a custom base URL never reach the chosen backend. They should follow the base URL like every other request, and behave as they do today when no base URL is set.

Right now UgcPostTask builds a Qiniu Configuration with a fixed chunk size, put threshold and timeouts, then hands it to UploadManager. Nothing routes the storage hosts anywhere else. Zone selection is left at the default, which probably means querying Qiniu's zone service to find upload hosts. ApiBaseUrl already exists and exposes get() and apply(). I route every URL Qiniu builds through it by giving the builder a urlConverter of ApiBaseUrl::apply. I'm assuming apply leaves a URL untouched when no base URL is set; that still needs a check in ApiBaseUrl. Rewriting only the final upload URL isn't enough. With the default zone the SDK would still make its zone lookup request first, and that would go to the real service or come back with hosts I'd then have to rewrite. So when ApiBaseUrl.get() is non-null I pin the zone to FixedZone.zone0. Its hosts only serve as placeholders that the converter replaces, and no zone query is made.

To make this conditional I keep the Configuration.Builder in a variable and call build() only when constructing UploadManager. With no base URL, the zone stays at its default, so behaviour matches today apart from the converter call. Tests should check two things. With a base URL set, upload requests reach that base and no zone lookup goes out. With none set, uploads still reach the normal hosts.